The Esia screen's Compose code calls opaque single-letter composer methods such as `E` to decide whether a remembered callback must be rebuilt. That makes the remember logic hard to read and review. It should use the readable Compose runtime API names instead, with unchanged behaviour.

In `EsiaScreenContent`, two remember blocks wrap a callback and an action reference around the `EsiaActivity`. Each calls `composer.E(owner)` to learn whether the activity instance differs from the last composition. It then rebuilds the stored object if that returns true or if `rememberedValue()` is `Composer.Companion.getEmpty()`. The method name `E` says nothing about its job. Here it acts as an instance-identity change check, so the right call is `changedInstance`. That is preferable to `changed`, which probably compares by equality rather than identity, and identity is what the reference wrappers need. The same renaming is under way elsewhere, for example `M` becoming `createNode` in node creation, so I am treating it as a consistent cleanup.

The comment inside the first block still refers to `composer.E` and should be updated to match. A test should confirm the callback and action reference stay the same object across recompositions with the same activity. It should also confirm they are rebuilt when the activity instance changes.